In ShareFragment, the helper that measures the natural height of the empty-state layout uses the single-letter locals `w` and `h` for its measure specs. These read like pixel sizes rather than specs. Clearer names would help readers, with no change in behaviour.

The helper builds two MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), measures emptyLayout with them and returns getMeasuredHeight(). The comment above it explains why: UNSPECIFIED specs give the natural height even before layout, so onActivityCreated can use the value. The trouble is the locals `w` and `h`. They look like a width and height in pixels, but they are packed spec values holding a mode and a size. Someone skimming could misread the call as measuring the view at zero by zero.

I'm only renaming them to widthSpec and heightSpec, which shorten the parameter names widthMeasureSpec and heightMeasureSpec of View.measure. I'm leaving the spec construction, the UNSPECIFIED mode and the returned measured height as they are, so behaviour is the same. Because the names are local to the method, nothing else in this file has to change. A test adds little beyond checking that the returned height is still the layout's natural height.